In ShootCanvas.paint, the canvas dimensions are read into two single-letter locals, i and j. These are then used throughout the splash screen, the end screens, the score header and the target motion logic. Anyone reading the layout math has to keep checking which letter means width and which means height. That makes it easy to swap them when positions or thresholds are tuned. Please give these values descriptive names so the drawing and boundary code reads clearly. The behaviour must stay the same: every string, position and threshold should come out exactly as it does now.

At the top of paint, ShootCanvas calls getWidth() and getHeight() once and stores the results in i and j. Those two letters then carry all the layout. "YGB GAMES" is drawn at height j / 3, "Presents" at i / 3, j / 2, and "Click to continue" at i / 2, j - 20. The title letters start at i / 5 and are spaced cc * 12 apart at 3 * j / 4. "Complete Game" and "Game Over" sit at i / 3, j / 3, and the high score is drawn at i / 2 - 10. The same names also drive game logic. A target stops rising once y1 or y2 is under j / 4. Both targets get nudged back when x2 < 0 or x1 > i. A round restarts when a falling target passes j / 2.

Nothing is broken, but the names hide which axis each expression belongs to. Take a line like y1 < j / 4: you have to scroll up to the declaration to confirm that j is the height. In code that mixes x and y coordinates this closely, that is exactly where a swap bug creeps in.

I'll rename i to width and j to height and update every use in paint. I could instead replace each use with a direct getWidth() or getHeight() call, the way the fillRect lines already do. I'd rather keep the local snapshot. It keeps every expression short, and it means all the layout math in one frame uses the same pair of values. I'll leave the existing fillRect calls that call getWidth() and getHeight() directly alone, so this change stays a pure rename. I also need to make sure the new names don't clash with anything in scope. The other locals in paint are cc and gamename. The fields I can see being used include xx, x1, x2, y1, y2, xw2, score and previousScore. None of them is called width or height. Still, the class probably deserves a quick check for a field with either name, because a new local would silently shadow it.

The main edge case is integer arithmetic. Every division must keep the same operand order. 3 * j / 4 must become 3 * height / 4, not 3 * (height / 4), because the two round differently. i / 2 - 10 has to keep its precedence too. The comparisons have to stay exactly as they are: strict < for the rising check, and strict > for the x1 edge and the round-end test. Any change there would move the point where a target turns or a round restarts by a pixel or a frame. The startCount counter and the xx position don't depend on i or j, so they stay as they are.

The renamed values are all local to paint, and no other file changes, so nothing outside this method needs updating. Once the edits are in, a search for stray uses of i or j inside paint will catch any I missed. The compiler will flag any that refer to a name that no longer exists.

A test of this kind of canvas code is awkward, but the thing to pin down is that output is identical for a fixed canvas size. The splash text, end screens and score header should land at the same coordinates as before. With fixed starting positions, the targets should flip direction at a quarter of the height, and a round should restart once a falling target passes half the height. The edge nudge should still fire when x1 exceeds the width or x2 goes negative.